The topic voice play bar no longer builds against the current playback library. The player class, the notification and session calls, and the voice length accessor it uses have changed, and the playback calls no longer throw a checked IOException. The bar should keep opening the notification, showing the clip's length and playing or resuming voice clips exactly as before.

TopicVoicePlayLayoutBase creates a MultimediaPlayer to back a new AudioNotification. It reuses an existing notification through getSession().setVoiceInfo(audioData), and on resume it calls task.showNotification().setVoiceInfo(audioData). After open() it sets the length with setDuration(audioData.getAudioLength()). The playback block catches both SecurityException and IOException. In the current library the player is PlaybackManager. The session takes the clip through playItem, the notification takes it through playTopic, and VoiceInfo exposes audioLength as a field instead of a getter. Since nothing in the try block throws IOException anymore, the compiler rejects that catch as unreachable.

I will follow the library's names rather than add a wrapper that keeps the old ones. A wrapper would only hide the change, and the sibling layouts are moving to the same calls: TopicVoiceReadOnlyLayout reads audioLength directly, and LocalVoicePlayLayout drops its IOException catch. The notification no longer has setDuration. I plan to call seekTo(audioData.audioLength), but I still need to check that this really sets the length and does not move the playback position to the end of the clip. I keep the SecurityException catch. The IOException import probably goes away unless something else in the file still uses it. A test should confirm three things: a fresh play creates a notification through PlaybackManager and startWith; a second play reuses the existing session through playItem; and the displayed length and the resume position (pendingPosition) are still right.